The shared helpers for building tabs and collecting fragment routes now hand the argument map to the caller's block as a plain parameter, and the tab helper takes its host explicitly. The detail activity's route collection and its news, government and live-video tab setup still use the old receiver-style blocks, so it no longer fits the new API. It needs to follow the new calling style and still pass the same beans, route keys and titles.

Today this activity fills argument maps inside blocks whose receiver is the map. It calls serializableI, serializableII and string on the collector's map, and calls bean, string and stringI on the map handed to toInitializeTab. The helpers are moving to blocks that take the map as a parameter, so those bare calls no longer resolve. The old style was already awkward elsewhere: RadioLiveFragment has to write this.list(list) to tell the map's setter apart from its own local list. With a receiver in play, `this` inside the block also means the map, not the host. Taking the map as a parameter fixes that, and toInitializeTab now takes its host as its first argument, which here is probably the activity.

In each block I write it.bean, it.string and so on, and I pass `this` to toInitializeTab. I keep the TabLayout argument null, the index 0 and the true flag as they are. The route strings stay exactly as written. The string setters now take MutableMap<String, Any?>, so they should accept the map the new blocks hand over. They still skip a null value, so a null title from stringAnyI leaves the key unset, as before. The government detail sets no title at all, and the comment about a null title should stay true.

A test should check three things for each route. The news, government and live-video fragments get the bean and the right route key. Only the news fragment gets a title under stringI. A collected fragment whose title is missing reads null from stringAnyI rather than throwing the Error that stringI raises.